The profile test for collecting a question only checks the "收藏成功" toast and the stored record. It never checks that the collection button in the exam screen switches to its selected icon. A broken icon update could therefore go unnoticed. The test should also assert the button's selected visual state.

The test builds a TestActivity from ExamTabTest.started and clicks R.id.btn_collection. It waits for the "收藏成功" toast, then checks that personal_questions has a type "0" row with user_id "1001". It then opens MyQuestionBankActivity. Nothing checks what the user actually sees on the button. If the activity stopped swapping the drawable after a successful collect, the test would still pass.

After the toast wait, and before reading the backend store, I want to look up btn_collection as an ImageView. Through Robolectric's shadowOf on its drawable, I can assert that getCreatedFromResId equals R.drawable.test_store_selected. Comparing resource ids is simpler and sturdier than comparing bitmaps. Putting the check after the toast wait means the update has happened by then. This assumes the button really is an ImageView set with setImageResource. If the icon is set another way, such as a selector or a background, the created-from id may not match, so I still need to check how the activity sets the icon. The imports for ImageView and shadowOf may also need adding.